The comments in BoxStorageProvider still say entries and targets are AuthContext or BoxItemPath. The code actually checks for NavLocation. Anyone reading the class doc or the cast comment gets the wrong type. The comments should name the types the code really accepts.

The class Javadoc says entries are "AuthContext or BoxItemPath". The comment above the target check says any target other than AuthContext or BoxItemPath fails the cast. Both are wrong, because the branch right below tests `target instanceof NavLocation` and calls `getId()` on that cast. The comments probably went stale when the entry type moved to NavLocation. I only need to swap the type name in both places. Nothing about what the code does changes, so there is nothing to test beyond checking that it still compiles.

The same stale naming shows up elsewhere, so I'm fixing those comments at the same time. In DriveFileProvider, both the class doc and the getSize comment say AuthContext where the code checks NavLocation. The ProgressCloser doc says a non-zero kind belongs to ZipFileProvider, and I'm changing that to DriveEntryHandler. I'll also search the rest of the project for leftover "AuthContext" mentions in comments.